MainActivity's word-handling code uses raw collections and explicit casts. The in-memory word list, the temporary list used when picking words, and every read from GameSettings.words cast each element back to String or WordEntry. This brings unchecked-type warnings and a lot of noise in fillWordLabels and the found-word check. A wrong element type would only show up as a runtime ClassCastException. Give the collections their proper element types and drop the redundant casts, including the needless int cast in the layout sizing. Game behaviour must not change.

Right now wordList and the tempList built during word selection are declared and created as raw ArrayLists. Reading a word back therefore needs a String cast, as in the random pick from wordList. Every access to GameSettings.words in fillWordLabels and in the strike-out loop wraps the element in a WordEntry cast before reading word or found. All of this works, but it throws away type information the compiler could check. The casts make sixteen near-identical label lines harder to read than they need to be.

The cause is simply that the element types were never written into the declarations. loadWords only ever fills wordList with strings from the word file. The selection code only ever reads strings out of it and out of tempList. So ArrayList<String> is the correct type for both, at the field declaration and at each construction. With that in place, the String cast on wordList.get(r) becomes unnecessary and can go.

For GameSettings.words I want to drop the WordEntry casts without touching GameSettings. That only compiles if the field there is already declared with WordEntry as its element type. I need to confirm that before removing the casts. If it turns out to be raw, I would have to leave the casts or type that field too. That would widen the work beyond this file, so I check it first.

The alternative the code suggests is to keep the raw types and add @SuppressWarnings("unchecked") or similar. That hides the warnings but keeps all the casts and the runtime risk, so I prefer real generics. I am also not restructuring fillWordLabels into a loop over an array of views. That would change more than the typing and isn't needed to remove the noise.

While I'm in the sizing code, wl_h is computed as (int)(4*h/30). The neighbouring sb_h and wl_margin multiply by 2.2 and 0.3, so their casts truncate a double and must stay. The wl_h expression involves only 4, h and 30. If h is an int, as the other casts into int fields suggest, the result is already integer arithmetic. The cast does nothing, and dropping it leaves the value identical, including the truncation of 4*h/30. I still want to verify h's type. If h were a double, removing the cast would stop compiling rather than silently change anything.

Behaviourally nothing should move. The same words load, the same random index picks from wordList, and the same locale upper-casing applies. The same labels are filled according to difficulty and cleared otherwise. The found check still covers entries 1 through wordsPerGame. The main check is that the project compiles cleanly with fewer unchecked warnings from this file. A quick regression pass should cover a few things. Load a word file and start games at each difficulty, confirming 8, 12 and 16 labels are populated and the rest blank. Confirm that finding a word still strikes out the matching view. Confirm the word-list area height for a known screen height, for example 1920, still comes out to 256 px as the comment states.